The upload-certificate screen always shows the "A" license sections and the public-account sections, whatever kind of enterprise account the user is opening. The screen should show the sections that match the account details passed in when navigating to it, and fall back to the current behavior only when none are given.

In UploadCertificateImageFragment, license_type, acnt_artif_flag and acnt_type are fields with fixed initial values ("A" for license_type, "1" for acnt_artif_flag). initData branches on them, starting with license_type.equals("A"), so the "A" branch and the public-account branch always run. The earlier ElectronicProtocolFragment is meant to forward these values as navigation arguments, but it also uses its own hardcoded defaults and never reads them. I'll make both fragments read license_type, acnt_artif_flag and acnt_type from their arguments with getString before any branching, and update the field comments to match.

I only override when license_type is present, so the existing defaults still apply when nothing is passed. The catch is that a caller passing license_type without the other two would set acnt_artif_flag and acnt_type to null, and the later branches may then fail, so that needs a look. The step that launches the protocol screen probably has to start supplying these arguments. A test should check that a non-"A" license_type shows the matching sections, and that the "A" and public-account sections still appear when no arguments are given.